SamplingClientErrorLoggerFactory pulls its Context by casting contextProvider to InstanceBinding. The app-context binding is now supplied by a different provider type, so that cast fails at runtime. The logger must keep getting the application Context without a ClassCastException.

Right now get() casts contextProvider to InstanceBinding and reads instance.context directly rather than calling get(). The app-context binding is now the provider class named bufy, which keeps the Context in a.a. The InstanceBinding cast would throw ClassCastException when the logger is built. Other factories hit the same thing: SequenceStoreProvider, MetalogProvider, ErrorLoggerImplProvider and several that cast to ApplicationContextProvider. They all move to the same cast and read, so this one should match.

I could call contextProvider.get() and stay free of the concrete type. That would change behaviour, because get() may do more than read the field. The other factories also read the field directly, so I keep the direct read and only change the type. The Javadoc states which concrete provider contextProvider must be, so it needs updating too. Other providers that still cast to the old types need a look.

A test should wire this factory with the real app-context provider and check that get() returns a logger built with that Context.